Launching a client profile hidden doesn't work: the game window still opens visibly, in whatever display mode it would normally use, and it ignores any inherited window size. When a profile is meant to launch in the background, the window should be created hidden and in windowed mode, reusing the inherited width and height if there is one. Normal launches must stay unchanged.

The mixin on Window already has the two helper methods. melvaDor$backgroundWindow forces windowed mode when ClientProfileManager.shouldLaunchHidden() is true and reuses the inherited ProfileWindowState's width and height if one is present. melvaDor$hiddenCreationFlags ORs 0x8 into the creation flags under the same condition. Neither carries an injection annotation, though, so Mixin never calls them and the hidden launch does nothing. The fix is to wire them in. I'm adding a @ModifyVariable at HEAD of <init> with argsOnly, so the DisplayData parameter is rewritten before the constructor reads it. I'm also adding a @ModifyArg on the SDL_CreateWindow call inside <init>, index 3, which targets the long flags argument in the (CharSequence, int, int, long) signature.

Modifying the argument at the call site is narrower than redirecting the whole call. It leaves the other flag bits intact, and it should coexist more easily with other mods touching that call. The target descriptor has to match SDLVideo exactly; otherwise the injection fails to apply, so that needs a check. Both helpers return their input untouched when not hidden, so normal launches stay as they are. A test should pin down three things: the flags gain 0x8 only when hidden, the other flag bits are preserved, and the display data becomes windowed with the inherited dimensions, or is just made windowed when nothing is inherited.